The live list fragment calls Glide's RequestOptions and ImmersionBar through short, meaningless method names. Its immersion override is also named differently from what the base fragment probably expects now. Cover images should keep their error and placeholder drawables and rounded corners. A titled screen should keep its white, dark-font, fitted status bar.

Right now the cover loader in MixLiveListFragment chains RequestOptions calls named y, H0 and a1 with cover_normal_default and a GlideRoundTransform(4). The status bar setup in the initImmersion override chains P, C2, p2 and P0 on ImmersionBar. I can't tell what these names stand for from the file alone. Going by the sibling fragments, they map to error, placeholder and transform on the Glide side. On the ImmersionBar side they map to fitsSystemWindows, statusBarDarkFont, statusBarColor and init. TeleTextFragment and NewLiveListFragment are getting the same treatment.

I'm renaming the calls to the readable library API so the arguments and behaviour stay exactly as they are. The override also becomes initImmersionBar, since TeleTextFragment uses that name too. This part needs care. If BaseFragment doesn't declare initImmersionBar, the @Override won't compile. If it declares it under the old name instead, the @Override won't compile either. I still need to check BaseFragment. A quick test should confirm that a fragment with a non-empty title gets a white status bar with dark font, and that failed cover loads show the default drawable.